Three unrelated classes are all named ScreenState. They live in app.state, notice and list. Code that touches more than one is confusing to read and easy to wire to the wrong type. Each should get a name that says what it actually holds, with no change in behaviour.

Right now ScreenPresenter keeps its route screen's state in a field typed app.state.ScreenState. That class holds the visibility, pickup point and map state set by the controller. The Source wrapper and screenState() expose the same type. Elsewhere a Kotlin notice ScreenState is a ViewModel that holds notice events and a dispatcher. A list ScreenState is a view binder for state text. The three share nothing but the name. So I'm renaming each after its role: ControllerScreenState, NoticeScreenState and ListStateTextBinder. I'm not merging them or putting them behind an interface, because they have nothing in common to share.

In ScreenPresenter the change is only the type: the routeState field, the source wrapper and the return type of screenState(). Field names stay as they are, so callers such as MultiDropoffPresenter only need their declared types and imports updated. Other users also need updating: IdentityView and IdentityController, ErrorAction, LoadingAction, SwitchLambda's cast, ScheduleFragment and TripFragment. Any other reference probably needs a search. There is no runtime behaviour to test, so a clean compile is the main check. A quick test could still confirm that source.current() returns routeState.